In DocumentViewModel, deleteDocument takes its document id as a parameter named just `i`, which says nothing at the call site or in the URL it builds. The parameter should have a name that says what it is, so the method is easier to read and maintain.

Right now deleteDocument(Activity, int i) checks that the activity is non-null. It then calls RemoteApiClient.requestWithDefaults on apiRequester with HttpMethod.DELETE and the path "/storage/v2/documents?documentId=" with `i` concatenated onto it. It also passes null, null, the activity, false, true, 40 and null. The comment already says the value is the document id, so naming the parameter documentId lets the signature say it directly. A similar cleanup is happening elsewhere, for example activity1 becoming checkedActivity in RootCheckRepo. This one is purely a rename.

The method body keeps its behavior: the same path, the same query key, and the same trailing arguments to requestWithDefaults. Java callers pass arguments by position, so nothing else should need updating. If any Kotlin callers use named arguments, they would need a check. A test that stubs apiRequester could assert that deleting id 7 produces a DELETE to "/storage/v2/documents?documentId=7". It should pass both before and after the rename.